On the check-out waybill screen, when the app has to ask for camera permission and the user allows it, nothing happens and the photo is never taken. Granting access at the prompt should open the camera for the photo that was tapped, as it does when permission is already held.

Today onRequestPermissionsResult acts only on request code 1000. takePhoto asks for the permission under the photo's own code, 100 or 200, so a grant falls through and nothing opens. Even with code 1000, the handler calls the no-argument openCamera(). That method returns its result under IMAGE_CAPTURE_CODE, which onActivityResult does not handle, so the photo would still be lost.

I will accept 100 or 200 and pass the code to openCamera(int). The result then comes back under the same code the normal path uses, and it lands in the right slot. I prefer this to mapping 1000 or adding a new code, because the request code already says which photo was asked for. A denial or an empty grant array still shows the toast. I will also fix the doc comment on openCamera(), which should no longer claim it is called from the permission callback. PopKilometraje has the same gap and needs 100 and 300 handled. The tests should grant through the prompt, take the photo, then submit. Reaching the next required-photo dialog shows the first photo was accepted.